When the tool is started with a non-numeric -fptChunkSize value, it crashes with an uncaught NumberFormatException and a stack trace. Users should get a clear error that names the bad option and its value, and the tool should exit with an error status.

Right now, as the application builds a ToolContext for each address, it passes the raw "fptChunkSize" argument straight to Integer.valueOf whenever the value is not null. Any text that does not parse throws a NumberFormatException out of the loop, so the user sees a stack trace and not a message about their argument. Unlike the remote timeout elsewhere, I can't quietly default a bad chunk size. The user asked for a specific value, so guessing would hide the mistake.

I'll wrap only that parse in a try/catch. In the catch I log through AppLog.error with the option name and the offending value, then return 3 from the method. I still need to check that 3 doesn't clash with other exit codes. A null value still maps to null, so leaving the option out keeps working. A test should cover a non-numeric value such as "abc" and check that it produces the error and the return code, not an exception.